The asynchronous methods on UserService each start a worker thread. Those thread classes are named only by a number after a dollar sign, such as UserService$1 and UserService$20. The names say nothing about which operation a thread performs, and the overloads of createUser, getLockedUsers and resetUserPassword are hard to tell apart. Reading stack traces, thread dumps or the class comments means looking each number up by hand. I want each worker class to have a descriptive name that states its operation and tells overloads apart. Behaviour must stay exactly the same.

Each async method in UserService, from createUser through getUsersByProfileData, starts its own worker thread. It builds a package-private Thread subclass, passes in the service itself plus the call arguments and the App42CallBack, and calls start(). The worker's run() calls the matching synchronous method on userService. It hands the result to onSuccess. If an App42Exception is thrown, it logs the exception with App42Log.error and then calls onException. The names are unclear: UserService$1 through UserService$26, with no $9 used by UserService as far as I can tell. The only way to know what a class does is to open it. The class comments make this worse by pointing at other numbers, for example "Same as UserService$1" and "UserService$25 is the one-argument form".

The fix is to give each worker a name built from its operation plus a Thread suffix. Where an operation is overloaded, the names must tell the overloads apart. createUser becomes CreateUserThread and CreateUserWithRolesThread. getLockedUsers becomes GetLockedUsersThread and GetLockedUsersPagedThread, the paged one taking max and offset. The two resetUserPassword forms become ResetUserPasswordThread for the one-argument form and ResetUserPasswordWithNewPasswordThread for the form that takes pwd. Each class stays top-level and package-private and keeps its constructor signature, field set and run body. I only rename the class, its constructor and the file.

I could instead fold all of these into one generic worker that takes a per-call action. That would cut a lot of duplicated boilerplate. But it changes structure, and the constructors currently carry typed fields per operation. Some results are User, some App42Response, some Vector. A rename is mechanical, carries little risk, and is easy to review. A consolidation can come later if anyone wants it.

The part that needs care is matching each number to the right new name. This matters most where neighbouring classes have similar shapes. UserService$20 is changeUserPassword with oldPwd and newPwd, and UserService$23 is resetUserPassword with pwd. Both hold only String fields and return an App42Response, so it is easy to cross them. Likewise UserService$3 (assignRoles) and UserService$2 (createUser with roles) both hold a Vector roleList. I will check each new class against the sync call inside its run(), not only against the number used in UserService.

The class comments that cite another worker by number have to move to the new names as well. That covers the createUser-with-roles comment and the two resetUserPassword comments. Otherwise they point at classes that no longer exist. A search for the string "UserService$" across the package should come back empty once I am done. Other code might reference these classes, probably nothing outside the package given they are package-private, but that still needs a look. Each file should be renamed to match its class name, though the compiler does not require it for package-private classes.

For tests, the behaviour to pin down is this. Each async method still invokes the correct synchronous method with its arguments in the same order. It delivers the result to onSuccess, or the App42Exception to onException after logging. The overloads matter most here. resetUserPassword(uName, pwd, cb) must reach the two-argument sync call, and the one-argument form the other. getLockedUsers with max and offset must reach the paged call. A compile of the whole module is the first check, since a missed reference shows up there.